When a call reaches dispatcher kind 18, the call screens should open a small input sheet, but nothing draws it, so the user gets no way to type and send text. The sheet should let the user type text, send it to the caller, or cancel. Send should be unavailable while the text is blank.

The dispatcher for kind 18 calls `CallScreens.InputSheet` with the arguments in the order changed, onDismiss, onSubmit, composer. Nothing in the call screens file answers that call; the file currently ends with the `formatDuration` helper. I will add the function in this file with that exact parameter order, even though it is unusual. I will wrap it in `x2.ComposeBridge.call(composer, changed)`, the way the sibling sheets in other files (the share, slider and username entries) are built. A plain Material3 `AlertDialog` keeps it in line with the share and slider sheets.

The text is held in a remembered `mutableStateOf("")` and shown in an `OutlinedTextField`. `onSubmit` arrives untyped as `Function1<*, *>`, so I cast it to `(Any?) -> Any?` and pass it the string. `onDismiss` runs from both Cancel and a tap outside the dialog. Send stays disabled while the text is blank, which also covers text that is only spaces. The sheet neither closes itself nor clears the text after Send; the caller probably closes it. I still need to check that `fillMaxWidth` resolves in this file.

A test should pin down four things. Send is disabled for empty and whitespace-only input. Send passes exactly the typed string to `onSubmit`. Cancel calls `onDismiss`. Dismissing the dialog from outside also calls `onDismiss`.